When the hour type item lookup screen is recreated, for example after rotation, it adds a second fragment on top of the one the system already restored. That leaves duplicate or stacked lookup fragments. After recreation the screen should show exactly one lookup fragment, just as it does on a first start.

Right now init() in LookupHourTypeItemActivity always builds a new LookupHourTypeItemFragment_ and hands it to changeFragmentTo with getFragmentData(). When the activity is recreated, the support FragmentManager has probably already restored the earlier fragment into R.id.fragmentContainer. The new one then lands on top of it, or replaces it, and the restored state is thrown away. The fix is to look up the fragment in that container first. If one is there, I assign it to mFragment so the activity keeps a reference to the restored instance, and then return early. I could check savedInstanceState instead, but init() is an @AfterViews hook and the bundle is not at hand there. Asking the FragmentManager also tells me directly whether a fragment actually exists.

The same issue shows up in the other lookup activities and in the review and travel time screens, so I apply the same guard to each. The cast to LookupHourTypeItemFragment_ assumes that nothing else is ever put in that container, and I should still confirm that. mHourTypeIdForFiltering is still read from the intent before the early return, so the field is set on recreation too. A test should rotate the screen and assert that the container holds a single fragment, that it is the same instance as before, and that its arguments are unchanged.